The guide dialog launcher in CommonGuideDialogActivity is hard to read and maintain. It passes the raw number 268435456 as an intent flag, so you need a comment to know it means "start in a new task." Its locals have meaningless names like intExtra, intExtra2, stringExtra and str, so the long code-dispatch chain in onCreate is hard to follow. The dialog should behave exactly as it does now: same extras, same 500 ms delayed start, same messages for each code. Only the code should say what it means, so future edits to the guide codes are less error-prone.

Right now launchDelayed and launchWithMessage both build an Intent for CommonGuideDialogActivity. They add the literal 268435456 as a flag when the caller cannot start an activity directly. In launchDelayed that is when the context is not an Activity. In launchWithMessage it is when the activity is null. Both put their extras and post a ContextRunnable on the main looper after 500 ms. In onCreate the activity reads "SayWhat" and "LayoutResId" with a default of -1. A negative SayWhat means it reads "Message" and finishes if that is empty. Otherwise it walks a deep chain of comparisons and nested switches to pick a message string and a fallback layout.

The literal is Intent.FLAG_ACTIVITY_NEW_TASK. The existing comment says as much, but only as a parenthetical. Using the named constant makes the value explain itself, and the comment can drop the number. The constant has the same value, so behaviour cannot change. I'll keep the comment, because the reason (non-activity contexts need it) is still worth saying.

The local names are the bigger readability problem. intExtra is tested about a dozen times across the if-chain and four switch statements. A reader has to keep remembering that it is the SayWhat code. I'll rename it sayWhat, intExtra2 to layoutResId and stringExtra to messageExtra. These match the extra keys, so the link between intent key and variable is obvious. In launchWithMessage the parameter str becomes message. Renaming locals and a parameter does not affect callers, since Java call sites don't bind to parameter names. There is one possible snag: the method body already assigns to a field or local called message in the code branch, and the static method's parameter must not be confused with it. Because launchWithMessage is static and separate, the new parameter name only shadows within that method. In onCreate I chose messageExtra rather than message so it cannot collide with the existing message variable used in the else branch.

I considered going further. I could turn the guide codes into named constants or replace the nested switches with a lookup table. But the codes are probably passed in from other classes as raw ints, and I'd need to check those call sites before inventing names for them. Restructuring the dispatch also risks changing which case falls through where. The default-inside-default switch layout is unusual, and a flattening could easily drop a code. So I'm keeping this a pure rename-and-constant change and leaving the control flow untouched.

Edge cases to preserve: SayWhat absent (-1) still takes the Message branch. An empty message still finishes immediately. LayoutResId of -1 is still passed to inflateLayout, and the callers that check for a null view still fall back to their built-in layouts. Every rename has to be applied at each comparison site, including the innermost switch on 64 and up. If one were missed, the code would not compile because intExtra would no longer exist. That gives a good built-in check that none slipped through. Nothing else in the project should need to change, though a quick search for any reflective or string-based reference to these names wouldn't hurt.

For testing, a Robolectric-style test could call launchDelayed with an application context and assert the started intent has FLAG_ACTIVITY_NEW_TASK set. It could call it with an Activity and assert the flag is absent. It should also check that the "SayWhat", "Message" and "LayoutResId" extras round-trip. A second test should launch the activity with a few representative codes and confirm the same message text as before. Good picks are 2, 80 and 64. It should also confirm the activity finishes when neither a code nor a message is supplied.